The city screen never acts on the reloads other parts of the game ask it for. Kingdom info, the current city, the task queue and the world state are flagged for reloading but are not loaded again. The welcome-back message and other dialogs never appear. Coins earned on the offer wall are dropped. The battle-win feed post sends its fields in the wrong order. Several requests the screen starts are not the ones that load what it needs. The city should pick up every requested reload, show its dialogs, credit and announce offer-wall coins, and post correct reports.

Today CityActivity sets GameState flags in many places: handleMissionType sets 4, 5 or 7, and showWelcomeDialog sets 5. Nothing in the activity reads those bits back to start a load, so a requested reload waits until something else happens to fetch it. The fix is one place that reads GameState.getFlags() and starts the right task for each bit: 1 for kingdom info, 2 for the current city, 4 for the task queue and 32 for the world state. I am naming it loadFlagged. It runs at the end of handleSignal, so signals that set bits are served straight away, and at the end of the refresh path that adds the pending mission. The welcome, error and reward listeners in the same package also call it, which is why it and several handlers drop `private` and become package-private.

In loadFlagged, each of bits 1, 2 and 4 is skipped while its own GameState.isLoading… guard is set, so a second signal does not stack duplicate requests. The city load also needs GameState.getCity() to be non-null, since it passes that CityItem to LoadCityInfoTask. Bit 32 has no loading guard, so I clear it before starting BuildingsTask, otherwise every signal would start it again. Bits 1, 2 and 4 stay set here. I still need to check that the load tasks or cityDataCallback clear them when they finish, or the same loads will repeat.

Several task references are wrong or unclear. The mission and startup paths go through CityTaskQueryTask, StatusQueryTask, VoidSyncTask, VoidGroupTask, VoidInfoTask and VoidOfferTask. I am moving them to the tasks that do the actual work: LoadTaskQueueTask, TechLoadTask, BuildingsTask, the remote LoginTask, ChatQueryTask and ProgressCountTask. The session id now comes from ContributorApi.getSessionId(), which is a String, so showAchievement gets a String overload next to the ReportResult one. I am also removing the duplicate FeedPublishResult import.

The dialogs fail for a simpler reason. CityActivity overrides showMessageDialog with an empty body, so the welcome message after maintenance and any error dialog are swallowed. Removing that override lets the base activity's version run, and WelcomeDialogListener can then call loadFlagged when the user dismisses it. getRewardFinished is empty too. The offer wall calls it on its own thread, so I add up getRewardCoin() over the Reward list and post message 2 with the total in arg1 to rewardHandler. On the city's thread, CityRewardHandler sets bit 1, reloads and shows the coins. I need to confirm that rewardHandler is a field set to a CityRewardHandler. I also need to check how an empty list should behave, since it would post a message announcing zero coins.

The battle-win case in handleEvent, which I am renaming onEvent, builds FeedReportTask arguments by hand as url, feedMsg, reason, with no explain. That does not match submitReport's order: message, url, reason, explain. Routing it through submitReport(feedMsg, url, "Win the battle", null) fixes the order and keeps a single place that builds reports. I considered setting flags and calling each task inline at every call site, but the isLoading guards and the bit meanings belong in one place.

Tests should cover loadFlagged for each bit alone and in combination. They should show that a load is skipped while its isLoading flag is set, that the city load is skipped when the city is null, and that bit 32 is cleared. A reward list should produce exactly one message with what 2 and the summed coins in arg1. A battle-win event should reach the feed task with message, url, reason and explain in that order. Showing the welcome dialog should display a visible dialog whose button triggers loadFlagged.